Each base module's init fetches the modules it depends on, such as "system.environment" and "uams.primary.logger", by repeating the same few lines: look up the module by name, cast it, null-check it, and take its service. The copies have already drifted in shape. The lookup should have one shared behaviour so the base modules stay consistent and easier to read.

Today UamsSystemCredentialHandlerModule.init reads "system.environment" and "uams.primary.logger" from the config properties as UamsModule objects. It yields null when an entry is absent, otherwise the module's getService() cast to UamsEnvironmentLoader or UamsPrimaryLogger, and then throws UamsOperationException on null. UamsPropertiesLoaderModule, UamsMContextLoaderModule and UamsPrimaryVerificationModule do the same. UamsPrimaryLoggerModule instead throws early when the module is missing and casts the service separately. These are small variations on a single lookup.

I'll put a protected static helper in UamsAbstractModule, since all these modules extend it. It takes the properties and a name and returns the service, or null when no module is held. Each caller keeps its own cast and its own null check with its existing message, so error text and failure points do not change. A missing module and a module with no service both end in the same exception, as they do now. The UamsModule import then becomes unused here and in the sibling modules. A test should pin down a null return for an absent name, and the service returned for a registered module.